In the project list, two display problems show up after scrolling or refreshing. A group header that was hidden for one group can stay hidden when its row is reused for a group that should show its header. A label colour picked for a project's amount is also lost when the list is rebuilt or the app is reopened. Headers should reflect their group, and chosen colours should persist and show again.

In the group-header binding, `project_recycler_header_ll` is set to GONE when `groups[groupPosition].orderId == 0`, but nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a header hidden for one group stays hidden when that holder is rebound to another group. The fix is an else branch that restores VISIBLE. In the item binding, `project_item_num` gets its text but its background is never set from stored data. The colour only changes inside the dialog's `onColorSelected`, and that handler sets the drawable on the view without writing `index` to the in-memory `project`. I'll set `project.reamark8 = index.toString()` there so the bound object matches what is stored. On bind, when `reamark8` is non-empty, I'll set the background to `colors[reamark8.toInt()]`.

One catch: rows with an empty `reamark8` keep whatever background the recycled view had. Resetting that needs a look. The `toInt()` also assumes the stored index is in range of `colors`. Tests should cover two cases. After archiving, the next type's header shows. After relaunching, the "Trip" row still has the chosen drawable.